The fan-club entrance widget's "+intimacy" animation styles its label through members the label's view type probably does not expose, so the module likely fails to build. The label must keep its 14 text size, white 1dp border and #FA47AF pink text.

Right now tvAddIntimacyAnim sets the label's look through Kotlin property syntax for textSize = 14f, borderColor and borderWidth, plus a setTextColor(...) call. The label is probably a custom bordered text view rather than a plain TextView. Its API seems to offer setTextSize taking an integer, setBorderColor, setBorderWidth, and a textColor property instead, which is how the related fans-club label code already styles a similar view. The current calls then likely don't resolve. I'll switch to that view's own setters and its textColor property, keeping the same values. I won't convert the view or add Kotlin property wrappers, because other callers already use the setter form. The text "+$intimacy" and zeroing alpha before the label becomes visible stay as they are.

I still need to check what setBorderWidth accepts and what DisplayUtils.dpIntToPx returns. The other label code converts its dp value to Float, so an Int may need the same treatment. A test should check that after the call the label has size 14, a white 1dp border, pink text, the "+N" text, and alpha at zero before it shows.